The boolean that stops the TextWatcher from firing a company-name suggestion request has a misleading name in StartmonitoringActivity and the other search screens. It reads as "allow", but setting it to true suppresses the search. It should be named for what it means, text being filled in by the code, so that readers stop misreading the suggestion logic.

In StartmonitoringActivity, the field isAllowSearchName is set to true only around et_search.setText when the user confirms the dialog that fills in the monitored company's name. It is set back to false straight after. The TextWatcher's onTextChanged calls netCompanyName only while the flag is false. So true actually means "the text is being set from code, do not suggest". The name says the opposite, and the comment on the declaration carries the same confusion. I will rename the field to isSettingSearchContent, so that the condition "if not setting search content, then suggest" reads correctly.

The rename has to cover every place that has the same pattern. Several activities and a fragment each declare their own private copy. Some never assign it, and others raise it around setText. Their comments mention the field by name, so those comments need updating too. Renaming is better than flipping the meaning, which would mean inverting every check and default and would risk changing behaviour. Nothing should change at run time. A test, if any, should confirm that text set from the dialog still starts no suggestion request and that typed text of two or more characters still does.